On the withdrawal screen, tapping the withdraw button again while a request is still pending can send duplicate withdrawal requests. A second attempt on the same screen can also pick up the outcome or error message of an earlier one. The button should be locked while a request is in flight, and each attempt should report only its own result.

withDraw() builds the CustomerID/FinancialMoney payload and calls requestNet on "Customer/CustomerWithDraw". Nothing stops tixianBtn from being tapped again before onNetComplete runs. onNetComplete branches on isSucce, and that flag, like errMsg, is only ever set by the response handling. It is never cleared when a new request starts. So a second withdrawal from the same activity starts with the previous attempt's isSucce and errMsg. If that request then fails without a reply, onNetComplete can show the success dialog again, or a stale server message, when it should show the network error.

My fix resets isSucce and errMsg at the top of withDraw(). I disable tixianBtn only after requestNet returns without throwing, so an exception while building the request never leaves the button stuck. onNetComplete re-enables the button first, before either the success or the failure branch. I'm not adding a separate in-flight flag, because the button's enabled state already is that guard. Tests should check three things. The button is disabled right after a withdraw. It is enabled again after a server refusal. A second attempt after a success, with the server gone, shows the network error toast and not a success dialog.